The slot-building code in PartyScreen uses an opaque loop counter named `i3` for the row index. It sits right next to `i`, the actor index, which makes calls like `createActorCommand(i, i3)` hard to read and easy to mix up. Please rename the counter so the code says it is a row index. Behaviour must not change.

In this method, three consecutive loops all use `i3`. One clears `segmentBars`, one clears `slotSprites`, and the third builds each slot. That third loop creates the actor command text with `createActorCommand(i, i3)`, registers the sprite through `gameData.setItem(i3, sprite)` and stores both the sprite and its `SegmentedBar` at index `i3`. The counter is always the row position within `count`, and the nearby comment already talks about bars stacking row by row. So `row` is the accurate name. It also stops `i3` being confused with the outer `i` in the two-argument call.

This is a pure rename. I am keeping every loop bound, body and ordering exactly as it is, and each loop declares its own counter, so reusing `row` in all three creates no conflict. I will make sure no other variable called `row` is already in scope in this method, since that would shadow it or fail to compile. Nothing outside the method refers to a local name, so no other code needs to change. No new test is needed. Existing behaviour around slot building, such as which sprite and bar end up at each index, should stay the same, and a compile plus the existing screen checks should be enough.